The migration tasks report their progress through the shared migration output admin, but the calls into it are hard to read and inconsistent. In this fixed-password task every call is one-letter `a(...)` or `b(...)`, so you cannot tell at a call site whether it starts the task, records an entity result, writes a detail message, bumps a summary count or reports a job-level error. Other tasks use their own names for the same operations. I want every task to report through one clear, shared set of operation names, with the output itself unchanged.

Right now this task reaches the output admin through methods called `a` and `b`, and `a` alone covers at least four different jobs, told apart only by argument lists. `a(this)` at the start of `execute` registers the task. `a(this, MigrationEntity.USER_FIXED_PASSWORD, action, true, false, ...)` records an entity result with success and flag booleans, a source id, a target id and display fields. `a(MessageSeverity.ERROR, messages[13], new Object[]{jobid})` writes a job-level error just before an `AceMigrationException` is rethrown under stop-on-error. In `logOutcome`, `a(this, entity, severity, msg, serial, args)` writes the detail message and `a(this, MigrationEntity.TOKEN, action)` bumps the summary count. `logOutcome` also calls `b(...)` for the entity result, passing the token GUID as well as the serial number.

The problem is that the names carry no meaning, and the same concepts have different names in other tasks. The RADIUS profile task uses `addResult`, `updateResult`, `addMessage`, `addSummary` and `addJobMessage`. The OTP task uses `addEntityResult`, `addEntityResultDetail`, `registerTask`, `reportTaskMessage`, `countAction` and `reportJobMessage`. The enabled-user task uses `logGlobalMessage`, `logObjectDetails`, `logTaskMessage` and `countAction`. The output admin is being settled on one vocabulary, so each call here has to move to the matching shared operation: `startTask`, `logEntityAction`, `logEntityMessage`, `logEntity` and `logMessage`.

I'm renaming the call sites rather than adding thin aliases or wrapping the admin in a per-task helper. Aliases would keep the one-letter names alive and leave two ways to do everything. A helper would hide the problem in this file without making the tasks agree. Since the other tasks are moving to the same names, changing the calls directly keeps everything uniform and makes a search for `logEntityAction` find every result write across tasks.

The risky spot is that both `a(...)` and `b(...)` for entity results become `logEntityAction`. They have the same arity, and several calls pass literal `null` in the trailing slots. If the admin keeps more than one `logEntityAction` overload, a call like the one in `logOutcome`, which passes `tokenRecord.getGuid()`, could bind to a different overload than `b` used to, or fail to compile as ambiguous. I still need to check the parameter types of the new overloads against what `getGuid()` and `getSerialNumber()` return, so that each call keeps its argument order and lands where the old one did. The two `a(this, entity, ...)` forms that become `logEntityMessage` and `logEntity` need the same check, because until now they were told apart only by their argument lists.

Beyond this file, every other task that calls the admin has to move to the same names, and the admin has to expose them, so the whole module builds together. Anything else that calls the output admin, such as a test double or a second implementation, probably needs the same renames. Argument order and values stay exactly as they are. That includes `logOutcome` recording the summary under `MigrationEntity.TOKEN` while the entity action uses the passed-in entity.

A test should pin down that the output is unchanged. I'd use a recording output admin. The already-present fixed password path should record one UNCHANGED `USER_FIXED_PASSWORD` result with the token id, principal id and serial number. The `DataNotFoundException` path should record a CREATE. `execute` should register the task before processing any record. Under stop-on-error, an `AceMigrationException` should produce exactly one ERROR job message carrying the job id before it is rethrown. `logOutcome` should produce one entity action whose success flag is true only for INFO severity, one detail message, and one TOKEN count.